Our fragments post worker-thread network results back to the UI thread with the same hand-written "get the activity, drop the result if it's null" block, copied at each call site. Put this behaviour in one shared place so every fragment gets it consistently, and the null check can't be forgotten.

Today each call that runs a blocking request on a worker thread, like the isUserLocationShared calls in FriendFragment and SettingFragment and the deleteUserBySelf and setShareMyLocation calls in SettingFragment, fetches getActivity() itself. It calls runOnUiThread only when the activity is non-null. Otherwise a fragment left mid-request would crash on a null activity. The four copies are identical apart from the runnable, and two even repeat the explanatory comment. Both fragments already extend BaseFragment, so a protected helper there, runOnUiThreadIfAttached(Runnable), is the natural home. Its doc comment explains once why the result is dropped.

The behaviour has to stay exactly the same. It reads getActivity() into a local once, checks it, and posts the task. When there is no activity the task is silently discarded. That means importing android.app.Activity into BaseFragment and dropping the now-unused import from both fragments. The SettingFragment comment gets shortened. Other fragments probably still have this pattern and need a look. A test should pin down that the task runs when attached and is skipped when getActivity() returns null.